Parameter length limits and the service interface versions that gate features are probably written as bare numbers scattered through the kit. They should be shared, named values in one place, so checks stay consistent and readable and future limit changes touch only one spot.

ApiConstants today holds enums such as Type for control types, but has no shared values for parameter maximum lengths or for the interface version the service supports. Callers that check a parameter's length, or decide whether a call is allowed given the remote service's version, probably hard-code numbers like 18, 32, 64, 128 and versions 6, 8, 9, 23, 25. Those literals carry no meaning at the use site and are easy to get wrong in one place. I plan to add public static final ints to ApiConstants, grouped under two comments: maximum lengths and supported interface versions.

Putting them in this class fits better than scattering private constants per caller, since several classes probably share them. After that, I still need to look over the call sites and replace the literals with these names, taking care that each comparison keeps its exact bound and operator. A test should confirm that length checks accept the boundary value and reject one above it, and that version gating behaves as before.